When the delivery-time section in the order review test fails to show the chosen slot's summary, the failure says only that the wait gave up. It should report the section's state, visible texts, selected slot and expected summary, so flaky failures can be diagnosed.

Right now the test posts to order-review/payment and waits until the timeslot comes back valid. It checks that the slotId divided by 100 equals 2, reads the summary text, and then waits for the laid-out visible texts of the section to include that summary. When that last wait times out, the failure only says the wait ran out. It doesn't say whether the section was in the wrong mode, showed stale text, or whether the selected slot in the session differed from what the backend returned.

I'll wrap that wait in runCatching. On failure I rethrow an AssertionError that carries the DeliveryTime holder's mode from review.sectionManager.sections, the current visible texts, session.SlotSession.selectedSlot.value, and the expected summary. The original exception goes in as the cause, so the timeout trace isn't lost. The holder can be missing, so I access it null-safely. The assertions themselves don't change, including the later check that deliverySelectSlot is not visible. Only the diagnostics get richer.